The account entities provider no longer lines up with the SDK and app types it depends on. Its callbacks are typed with an unclear single-letter type that does not match the SDK's entities callback (`EntitiesCallback`), and the USERID lookup calls an AppPrefs accessor under a name that does not match the current one. The provider should build against the current SDK and AppPrefs names and behave exactly as it does today, including the USERID lookup.

Right now `provide` overrides `EntitiesProvider.provide` and takes `onReady` typed as `d<ArrayList<Entity>>`. `fetchMissingEntities` uses the same type. In `createEntity`, the USERID branch reads the id through `AppPrefs.getIpalBayUseridKey` when `IMOBILE.getInstance()` is non-null and falls back to an empty string otherwise. It then wraps the result in a persistent text `Entity`. What needs fixing is the names, not the logic. The callback should be `EntitiesCallback<ArrayList<Entity>>`, and the prefs accessor should be `getIpalBayUserId`. The activities and `MyHandoverHandler` are moving to readable SDK names in the same way, for example `ErrorInfo`, `StateRequest` and `Event2`. Leaving this provider on the old names would probably stop it compiling alongside them. I could add a local typealias for `d` instead. I'd rather not, because it keeps an unclear name alive and hides the real contract.

The override and the helper have to change together. `provide` must match the interface signature exactly, and it probably hands `onReady` on to `fetchMissingEntities`, so one parameter type cannot move without the other. I keep the null-instance fallback to "" and the entity fields as they are. I also leave the branch selection in `provide` untouched. To check the result, a test should confirm the module compiles. It should also check that a USERID entity carries the stored prefs value when the app instance exists and empty text when it does not, and that `onReady` still receives the built list. Any other callers of `getIpalBayUseridKey` in the project still need a look.